The password set-up's code step (the screen where the user types the code e-mailed to them) offers no way to get a new code. If the e-mail is late or lost, the user is stuck on that step. It should have a resend action, like the e-mail code screen has. The action should be off while a new code is being sent. The result, either a "code sent" notice or the error, should appear on the step, so the user knows whether to wait or try again.

The step's state object today keeps two booleans. `canResend` is stored from the constructor and copied under mask 128 in the mask-based copy, but no screen reads it. `canSubmit` is derived in the constructor as `code.length() == 6`, and its comment says EffectCollector 22 checks it for submit and confirm. So the resend flag exists in the state but drives nothing. Meanwhile `canSubmit` is only a restatement of the code length. The code step's doc says EffectCollector 22 already checks for six digits before CoroutineTask 26, so the length-derived field is probably redundant. I still need to look at the collector to confirm nothing else reads it that way.

I want the resend to be on or off under ResetFunction 15 (off) and 16 and 17 (on). The collector's CodeSubmit, which is the resend event, checks `canSubmit`. So I'll make `canSubmit` hold the resend flag passed as the constructor's `canResend`, matching the naming of EmailVerificationUiState.canSubmit on the e-mail code screen. Keeping a separate `canResend` beside a length-based `canSubmit` would leave two fields whose names invite the wrong one being checked. I keep the constructor signature, so existing callers and the ResetFunction copies still compile.

Several places have to follow the field. The mask-128 branch of copy must read `state.canSubmit`, or every copy would lose the flag. `equals` and `hashCode` must include it, so the state flow emits when only the flag toggles and the button re-enables. `toString` should name it `canSubmit`. Outside this class, the holder gains a resend that turns the flag off, asks for a new code, posts the notice or error to its message channel, and turns the flag back on. CoroutineTask 27 dispatches to it. The screen gets a resend button enabled by `state.canSubmit`, and shows the holder's last message under the buttons.

A test should pin down several behaviours. A state built with the flag false reports `canSubmit` false whatever the code length, and one built with it true reports true even with an empty code. A copy under mask 128 carries the flag over. Two states differing only in the flag are unequal. Around the resend, the flag should be off while the request runs and back on afterwards, on success and on failure alike.